The socket callback parameters have misleading names. The error handlers in PlazaSocket and RoomSocket call their arguments `main` and `sub`, and the interface uses `Protocol`/`options`/`header`, which hides what each value means. Make parameter names consistent and descriptive across the socket interfaces and implementations, with no change in behavior.

In PlazaSocket, `onEventSocketError` takes `(int main, int sub, Object obj)`. The first argument is used as the error code and as an index into the `net_error` string array, so it is really an error type like the `ER_SOCKET_*` constants. Calling it `main` suggests a protocol main command, which it is not. The interface names things differently again: `errortype`/`errorcode`/`header` for errors and `Protocol`/`options`/`header` for reads. `ISocketEngine` also uses `protocol`/`options`/`header` for the send methods and `bBlock` for the last argument of `ConnectSocket`.

I'll align everything. Errors get `errortype, errorcode, obj`. Reads and sends get `main, sub` plus `obj` or `data`. `ConnectSocket`'s flag becomes `sendHeat`, and the `SendSocketDataEx` doc comment now says "data" instead of "header". In PlazaSocket, the uses of `main` in the body become `errortype`. RoomSocket's signature gets the same rename, and I still need to check its body for any leftover `main`/`sub` references. Java ignores parameter names when matching overrides, so callers are unaffected. There is nothing new to test beyond confirming the build compiles and the error path still shows the same string.